When a pay request fails, for example because the server can't be reached, the loading dialog stays on screen and the user gets no feedback. A failed request should close the loading dialog and show the connection-failure message so the user isn't stuck on a spinner.

In onPostExecute, PayRequestTask only acts when success is true. It then switches on payType, handling types 1 and 2, and an exception in that path already shows R.string.connect_fail. The existing comment says outright that a failed request leaves the activity as it is. So when the request itself fails, nothing dismisses the loading dialog, which the activity probably showed before starting the task, and nothing tells the user what happened.

I'll add an else branch to the success check. It calls activity.dismissLoading() and shows the connect_fail toast, using the same string as the exception path so both failures read the same. I'll also change the comment so it only claims that unknown types leave the activity untouched. I considered routing failure into the switch, but payType means nothing when the request failed, so a separate branch is clearer. A Robolectric test should use an order the test server rejects, pick the second option, and then assert that the latest toast is connect_fail and the loading dialog is no longer showing.